When a fragment's view is torn down and rebuilt without a fresh onCreate, such as when it comes back from the back stack, it runs with no presenter, and hiding the loading dialog can crash if no loading view exists. The rebuilt view should get a working presenter, and hiding the loading dialog should never crash.

Today mPresenter is built only in onCreate, and the existing comment says it is null between onDestroyView and the next onCreate. That includes the case where a new view is built without a new onCreate. So after a view teardown and rebuild, onCreateView inflates the layout while mPresenter is still null, and any presenter call from view setup or later probably fails. The fix is to rebuild the presenter in onCreateView when it is null, right after the super call. I do this rather than move initPresenter out of onCreate, so the normal first creation still happens where it does now and the null check keeps the two paths from making a second presenter. The comment in onCreate needs to describe this.

Separately, hideLoadingView calls mLoadingView.hideLoading() without a guard. It can be reached before the loading view is set up or after it is gone, so it should simply return when mLoadingView is null. Tests should cover two things. First, after destroying and recreating the view without onCreate, there is a non-null presenter and initPresenter ran exactly once more. Second, hideLoadingView with no loading view does not throw.